The download buttons in AddViewItem gate the usage-access permission prompt on a bare API level, `Build.VERSION.SDK_INT >= 20`, repeated in every card and list-item click handler. AppinfoUtil.openApp has the same unexplained `20`. A reader cannot tell which Android release the number means, lint flags it, and it is easy to mistype when the block is copied again. These checks should name the platform version they target, consistently across the files, so the intent is clear and reviewable. App behaviour must not change on any device.

Each download click handler in AddViewItem does the same thing. If the button text is "下载", and the device's SDK level is at least 20, and the cache has no "down_dialog_qx" entry, and `UStats.getUsageStatsList(activity)` comes back empty, it builds a `PromptDialog` of type `TYPE_QUANXIAN` to ask the user for usage-stats access. The same condition appears in six handlers that use `clicktext` and in three more that use `clicktext1`, `clicktext2` and `clicktext3`. In every one of them the version test is the integer literal 20.

Nothing here is broken at runtime. The problem is readability and consistency. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, but a reader has to know that from memory. `AppinfoUtil.openApp` branches on `SDK_INT < 20` to choose between a DBManage-based path and whatever follows it, so the same threshold is really one shared idea spread across files. Writing it as a named constant makes the two sides read as the same boundary, one on each side of the same version.

I could add a project-level helper or a static constant of our own, for example a method on `UStats` that answers "should we prompt for usage access". That would shrink the nine copies. But it also touches the structure of each handler, and those handlers differ slightly in their surrounding code and indentation. I want a purely mechanical, zero-risk edit, so I'll use the framework's own `Build.VERSION_CODES.KITKAT_WATCH`. It compiles to the constant 20, which means the bytecode comparison stays exactly the same and `>=` or `<` semantics cannot drift. Pulling out a shared helper can be a separate cleanup.

On edge cases: the constant has to exist in the compile SDK, and it does for any SDK that is at least API 20. That is almost certainly true if the project already calls usage-stats APIs, but it is worth confirming against the build config. I keep the operators as they are, `>=` in AddViewItem and `<` in AppinfoUtil, so devices running exactly API 20 behave as before: they get the prompt and take the non-DBManage path. Someone might argue the real usage-stats API arrived in Lollipop (21), not 20. That is a behaviour question, and I won't fold it into a rename. I'll leave the threshold value alone.

What else has to change: every occurrence in AddViewItem, which is nine conditions, plus the one in `AppinfoUtil.openApp`. I should also search the project for any other `SDK_INT` compared against 20, or against other bare numbers nearby, so none are missed. If the same check lives elsewhere, it probably belongs in this sweep too. The short-circuit order of the `&&` chain stays untouched. `getUsageStatsList` is still evaluated only after the cheaper checks, so no extra calls happen on older devices.

For testing, the key thing to pin down is that the decision is identical at the boundaries. With SDK_INT at 19, 20 and 21, the download-click path should show the permission dialog only at 20 and above, and only when the cache flag is empty and the stats list is empty. `openApp` should take the DBManage branch only below 20. A Robolectric-style test running at different SDK configurations could cover the dialog condition and the `openApp` branch. A compile-time check that the constant equals 20 is trivially true but documents the intent.